The walker class no longer builds: it still declares its viewport and bounds as the old grid type, reads that type's fixedX/fixedY fields, and checks Settings.instantMove for the instant-move jump. The surrounding code now provides a move-evaluator type and a settings timer instead. Walker should compile against them and keep the same behaviour: jump-then-aim when instant movement is active, and the same bounds and nearness test in canMoveTo.

Walker keeps two Grid references, viewport and bounds. The constructor builds bounds from Config.gridWidth and Config.gridHeight scaled by 1000/128. setViewport shifts the viewport by -offsetX, -offsetY. canMoveTo uses contains when fixedX is -1 and isNear against fixedX/fixedY otherwise. aimAt jumps straight to the target when Settings.instantMove is above zero. MoveEvaluator now carries the position data, with its (vX, vY) constructor storing them as width and height. So I retype both fields and setViewport's parameter to MoveEvaluator, construct bounds the same way with by and bx, and read width/height where fixedX/fixedY were. Keeping the field names viewport and bounds avoids touching other callers. I will not add a Grid wrapper around MoveEvaluator, since that only keeps a dead type alive. The instant-move test becomes Settings.timer > 0, with the same comparison and the same jump-then-aim order. I leave the comment mentioning instantMove alone.

I still need to check that MoveEvaluator has translate and contains with matching signatures. I also need to check what sets width to -1, because that sentinel decides which branch canMoveTo takes. A test should pin down both branches of canMoveTo, and that aimAt with timer above zero puts the walker at the target with motion cleared while the direction is still set.